The playlist manager no longer matches the shared Playlist and AudioService code. Loading a cached playlist reads a timestamp field and a create method from the stored loader, then reports the result to AudioService through a callback. Expanding podcast feeds copies metadata, settings, attributes and options onto the expander and calls expand. All of these names are outdated, so the manager falls out of step with the common playlist API. The manager should use the current names and pass the playlist's descriptive fields through expansion, as its sibling manager does.

Today the cached-load path takes the current time before loading and computes age from store.timestamp. It turns the store into a playlist with createPlaylist, marks it FRESH and calls AudioService.onPlaylistLoaded. Expansion copies metadata, settings, attributes and options from currentPlaylist onto the expander and builds with expand(...).getPlaylist(). After EXPANDED it calls AudioService.onPlaylistExpanded. The shared Playlist now exposes description, imageUrl, author and category on the playlist. The sibling manager already uses savedAtMillis, toPlaylist, addTracks(...).build() and AudioService.notifyPlaylistLoaded. So this manager has to move to the same vocabulary.

The staleness logic stays as it is. The age is still measured from a time taken before the load. A maxAge of zero or less still turns the check off, and a negative age still counts as stale while the check is on. Only the field the age is read from changes, to savedAtMillis. On expansion, AudioService still receives the playlist from before expansion, now through notifyPlaylistExpanded, and the static is replaced afterwards. The four copied fields now carry the playlist's description, image URL, author and category. The expander builds through addTracks with the same four resource arrays. I keep this a pure rename of calls and fields rather than reworking the flow, because the sibling shows the same shape works. notifyPlaylistExpanded isn't used in the sibling, so I need to confirm AudioService defines it.

A test should pin the age boundaries on savedAtMillis: age equal to maxAge is fresh, one millisecond more is stale, a negative age is stale, and maxAge of zero skips the check. It should also check that an expanded playlist keeps description, imageUrl, author and category from the source playlist.